When the PDF viewer is opened with a link to a file that cannot be downloaded, the user gets no clear feedback about the failure. The screen should show the toast "文件下载失败!" so users know the document did not load. A test should cover this case.

Today the PdfActivity test only covers the happy path. It loads guide.pdf from the stub host, checks that the bytes saved under the zennomex folder match, and checks the "文章详情" title. Nothing checks what happens when the download fails, so a missing file could fail without any visible message. I want a failed fetch to end in a toast reading "文件下载失败!". The activity code probably needs a look to make sure the error path raises that toast on the main thread and does not crash or leave a partial zennomex.pdf behind.

For the test, I build a second activity pointed at /files/none.pdf. The download is asynchronous, so I poll instead of idling once. The loop idles the main looper and sleeps 25 ms, up to 400 times or until ShadowToast reports a toast. Then I assert the exact text.